Images drawn through an alternate color space come out wrong. When the alternate space has a different number of color components than half the sample count, the output buffer is the wrong size. Pure white or full-intensity inputs also wrap around to the wrong byte value. Colors should convert accurately for any alternate space.

In AlternateColorProvider the converter reads raw bytes in groups of key.length, which is half of bounds.length. It maps each byte to a float, runs getAlternateColorValues, and writes the results back as bytes. Two things are wrong. First, c_new and d_new are sized from samples.length/2, but the number of output components is really the alternate color space's count, which c0.length reflects. When these differ, d_new is too small or too large relative to what the loop writes. Second, the scaling uses 256 both ways. A byte of 255 becomes 255/256 instead of 1.0. An output of 1.0 becomes 256, which casts to byte 0, so full intensity turns black.

I am sizing the output with c0.length and using 255 for both the normalization and the scaling back. A byte of 0xFF then maps to exactly 1.0 and back to 255. It is probably worth checking that every caller's c0 really has the alternate space's component count. A test should check two things: a single-component input expanding to a three- or four-component alternate gives a buffer of rawImageBytes.length times that count, and full-intensity values round-trip to 0xFF.